Several Epoxy model builder interfaces and model classes declare their long id parameters with the meaningless name `j`. Examples are `withId(long j)` and `id(CharSequence, long j)`. The parameter should read as `id`, like the neighbouring `id1`/`id2` overloads, so that IDE hints and generated docs make sense to callers.

In `StockSearchHoriItemViewModelBuilder`, the single-long `withId` overload and the `CharSequence`-plus-long overload name their parameter `j`. The two-long overload right next to them already uses `id1` and `id2`, so the file is inconsistent within itself. The name carries no meaning, and it is what shows up in parameter hints. The fix is only a rename to `id`. That changes no signature or binary shape, because Java parameter names are not part of the method descriptor, and behaviour stays the same.

I keep the interface and its implementing `StockSearchHoriItemViewModel` in step so the overrides read the same. In the implementation, a local named `id` passed into the `id(...)` methods is fine because methods and variables live in separate namespaces. The same cleanup applies to sibling builders such as `HotEventBoxModelBuilder` and `DailyReportEventTitleModelBuilder`. No new test is needed beyond confirming the project still compiles.